The TSQ message loader can insert the same rows twice. Today a file's INSERT lines are handed to the batch executors before the file is moved to the backup directory, and a failed move goes unnoticed, so the file stays and is fed again on the next poll. A file that breaks partway through (for example a line without the table or VALUES marker) leaves the lines read so far waiting, so they go out with the next file and again when the broken file is retried. Its reader is also left open. Each file's lines should reach the database once.

At present processFileContents reads the whole file into the messages hashtable, keyed by table name, and calls feedBatchers before it closes the reader and calls file.renameTo. The result of renameTo is ignored. Renaming is the only thing that stops a file being read again, so when the move fails the file stays in the directory and its lines are fed a second time on the next poll. A failure halfway through the read, such as the substring on TSQ_TABLE_MASK and TSQ_VALUES_MASK throwing on a malformed line, jumps to the catch. That catch only logs, so the lines already put into messages stay there and go out with the next file's feed. The file itself is still in place, so those lines are read and fed again later. The reader is never closed on that path either.

Feeding cannot be taken back once done, because feedBatchers passes work to batch executors that run on separate threads. Rolling back after a failed move, the way the market-maker loader now does with its connection, is not possible here. So I change the order: read, close the reader, move the file, and feed only if the move succeeds. A false return from renameTo becomes an IOException, so it goes through the same catch as a bad line. In that catch I clear messages and close the reader if it was opened, swallowing any error from the close. The reader is declared before the try so the catch can reach it. Clearing the map is correct only if every list in it belongs to the failed file. The messages comment says a list is emptied after hand-off, but I still need to check that feedBatchers empties every list even when no executor is free. I also need to confirm that the per-table lists are created again when a key is missing. The messages comment needs updating to say that a failed file empties the map.

One trade-off: if the process stops between the move and the feed, that file's lines are not loaded, because the file is already in the backup directory. That seems better than loading the lines twice. Errors inside feedBatchers are still only logged, as before, and the file has already been moved by then.

Tests should cover these cases. A file whose move fails feeds nothing, stays in place, and on a later successful poll is fed exactly once. A file with a malformed line adds none of its earlier lines to the next file's feed, and its reader is closed. A normal file still gives one merged insert per table.